The composable lambda holders in app.ui declare their two-argument lambdas with the project-local type djm<getOffScreenYPos, Integer, Unit>. This covers CardComposables, ComposableSingletons4, ComposableSingletons13, ComposeLambdaHolder, ComposableLambdas and others. Callers therefore depend on an opaque local interface when the values are really plain Kotlin two-argument functions. These fields and getters should be typed as the standard Kotlin function type, so callers can pass them wherever an ordinary function of a composer and an int is expected. Keys, bodies and sharing behaviour must not change.

Right now CardComposables keeps three static fields, each built once by getLaunchURL.RemoteActionCompatParcelizer from a fixed integer key, false, and a lambda singleton. lambda1 is a djp over RowScope, getOffScreenYPos and Integer. lambda2 and lambda3 are djm<getOffScreenYPos, Integer, Unit>, cast from that factory's result, and their getters return the same type. The djm shape is a function of a composer and an int that returns Unit, which is exactly what kotlin.jvm.functions.Function2 expresses. The unclear local name adds nothing and makes these values awkward to hand to code that expects a standard function.

I'll swap djm for Function2 in the field declarations, the casts and the getter return types, drop the djm import, and import Function2. I'm leaving djp alone. It is a three-argument shape, it is still used by lambda1 here and by other holders, and widening the change to it isn't needed. The same swap runs through every other holder that uses djm, including ComposableLambdas, whose doc comment names the field type and needs updating too. Since the cast is on an erased generic, it only checks the raw interface. So whatever RemoteActionCompatParcelizer returns has to actually implement Function2, or the cast fails at class load. I still need to confirm that, and whether djm itself is still referenced anywhere once the holders are done.

Keys, the false flag, the lambda singletons and the getter-returns-field behaviour all stay as they are. So does the lambda1/lambda2 cross-wiring in ComposeLambdaHolder. A test should load CardComposables and assert that getLambda2 and getLambda3 return non-null Function2 instances. It should also check that repeated calls return the identical object, and that invoking one with a composer and an int does not throw a ClassCastException.